The settings test only checks that picking a language saves the choice, restarts the app through Splash, and updates the language label to "繁體中文". It never checks that the rest of the screen is actually translated. It also never switches a second time. A locale change that only relabels itself, or that works once but not twice, would still pass. The test should confirm that other visible text follows the chosen language, across more than one switch.

Right now the language step of the settings test clicks `localeView`, picks item 2 in the dialog, and confirms. It then checks that `prefLocale` is 2 and that Main is finishing. It follows Splash back into a fresh Main and asserts only that `languageView` reads "繁體中文". That label comes from the saved preference, so it can look right even if the restarted activity never applied the locale to its resources. A string that is translated through resources is the better evidence. `musicView` is a visible label that differs between traditional and simplified Chinese ("音樂" vs "音乐"), so I'll assert on it as well.

I also want a second switch, to item 1 expecting "简体中文"/"音乐". That catches a locale that sticks after the first restart, or a Main/Splash chain that only works once. Copy-pasting the block would double its length, so I'll loop over a small table of choices and expected pairs. On each pass I reassign `main` and `settings` to the new instances, so the next pass clicks on the live fragment and not the finished one. The `splash` local stays final inside the loop body for the await lambda. The choices must differ from each other and from the current locale, so each pass really triggers a restart. The logout step afterwards keeps working from whatever `settings` the last pass leaves. Whether index 1 is really simplified Chinese in the dialog's list still needs a check against the locale array.